In the language screen's onCreate, the launch intent is held in a local named intent0. The name says nothing about what the variable holds and makes the flag and extras handling harder to read. It should get a descriptive name, with no change in behaviour.

Right now onCreate assigns getIntent() to a local called intent0. It reads the "flag" extra from it with a default of -1, and then overwrites the fresh extras bundle with intent0.getExtras(). The numeric suffix suggests there are other intents nearby, but this is the only one, so the name just adds noise. I'm renaming it to launchIntent at all three uses. That matches the cleanup going on elsewhere, such as locoCard, deepLinkData and openStore. Those files get similar renames in the same pass.

This is purely a rename, so flag handling and the extras assignment behave exactly as before. That includes the documented case where getExtras() returns null and the flag-2 branches would then throw. I'm leaving that alone on purpose here and not mixing a behaviour change into a rename. No test needs to change. Compiling it is enough to confirm nothing still refers to the old name.